The JSON helper used in the pay-switch handling of AdCallbackAdapter is imported under the unclear name j_2. That makes serialising and parsing the cached AppSwitchBean hard to read and review. Callers should use the descriptively named JSON utility instead, with the same cache writes, cache reads and pay-state result as today.

When an AppSwitchBean arrives, the pay-switch branch serialises it with j_2.d and stores the JSON under the "getPaySwitch" cache key using g_2.K. When no bean arrives, it reads the cached string with g_2.z and, if that string is non-empty, parses it with j_2.a. payState comes from value != 0 and otherwise defaults to true. The names j_2.d and j_2.a say nothing about what they do. Other files such as MultiModeListener are moving to GsonUtils.toJson and GsonUtils.fromJson at the same time, so I switch this file's import and its two call sites to match. I leave g_2 alone here because its cache role is a separate concern.

The logic stays exactly the same, including the non-zero check and the empty-cache default. GsonUtils must keep the same signatures as j_2's d and a (object to string, and string plus class to instance). Any other users of j_2 in the project still need a look. A test should store a bean with value 2, clear it, and confirm that reading from the cache returns true, and that value 0 returns false.